Some local names in the session data-access class are placeholders that say nothing. The session parameter of insertSession is called `e`, and the query code uses `myRunnable` and `myQueryHandler`. These names make the class harder to read and review. Rename them to say what they hold. Behaviour, method signatures and call sites must stay the same.

In SessionDAO, insertSession takes a Session named `e` and passes it straight on to insert with SessionsProvider.CONTENT_URI. The query method builds a Runnable called `myRunnable` and posts it to a Handler on the main looper. Inside that runnable, an AsyncQueryHandler called `myQueryHandler` starts a query on SessionsProvider.CONTENT_URI with SQLDataSourceHelper.Sessioncolumns, the caller's selection clause and arguments, and responseListener as the cookie. None of these names say what the thing is. I'll rename them to `session`, `queryRunnable` and `queryHandler`, which match what each one holds.

This is a pure rename of a parameter and two locals. Parameter names are not part of Java's call contract, so callers of insertSession need no change. I'll leave the existing comment about the token and cookie not being read back as it is. It still describes the code correctly, and fixing the random token or the cookie handling is a separate matter. I also won't restructure the Handler/AsyncQueryHandler nesting, because that would change behaviour. The main risk is a rename I miss inside the anonymous classes, and the compiler will catch that. A new test would be hard to justify; existing tests should pass unchanged.